When an outgoing WebRTC call fails with a call-cancel error, the statistics event is never marked as an end event, so these calls are miscounted in call statistics. A call-cancel error should be recorded as an end event, and the other error handling should stay unchanged.

In the error handling of WebRTCOutGoing, a cancel_current_outgoing_call error sets the current event to cancel. The next branch runs when the code equals call_cancel. Inside it, though, the code checks whether the same code equals webRTC_call_close. Unless those two enum values happen to be equal, which is unlikely, that inner test can never pass, so setCurrent_event(end) is dead code and the event stays as it was. The comment also does not describe the call-cancel case.

The smallest fix is to widen the inner condition so that call_cancel also qualifies, and to keep the webRTC_call_close check. I could drop the inner if altogether. Keeping the check with an OR leaves the existing structure as it is and does not guess at what the webRTC_call_close test was meant for. I also update the comment so it says call-cancel counts as end.

A test should check three things. A call_cancel error sets the event to end. cancel_current_outgoing_call still sets it to cancel. Any other error code leaves the event untouched.